In requestGetCommonCode, the server time from App.curLibraryData.getServerTime() is held in a local variable named returnType, which says nothing about what it holds. Anyone reading the request setup can mistake it for a response-format option. The variable's name should match its contents, and behaviour must not change.

Right now requestGetCommonCode reads App.curLibraryData.getServerTime() into a local called returnType. It then passes that local, together with categoryTypeStr, into new ReqGetCommonCode(...).makeJsonObject(). The name suggests a "return type" setting, but the value is a server time. So the call to ReqGetCommonCode reads as if it sends a format flag. That misleads anyone checking the argument order against the constructor. I'm renaming the local to serverTime, which matches its getter.

This is a pure rename. The value, the argument position and the brand-dependent category choice all stay the same. The variable is local to the method, so its declaration and its single use in the ReqGetCommonCode call are the only places to touch. I should still look at ReqGetCommonCode's parameter name to make sure the two agree. No new test is needed. Any existing check on the JSON built for getCommonCode should produce identical output.